The AI chat screen still depends on the old chat client, the edit-mode helper, the event reporter and the markdown renderer wrapper. The rest of the app is moving off those helpers: the other list screens already share one selectable-list base with uuid-based selection. This screen has to build against the same shared APIs and behave exactly as before. Streaming replies, stop, and error text must still work. So must success and failure reporting, the history drawer lock while a reply runs, edit, select-all and delete of saved chats, and the thinking animations.

Right now the activity talks to the generation backend through AiChatClient. Its callback has an onFinish(int status), and the screen checks isRunning, calls stop() and reads getErrorText. Reporting goes through EventReporter with an EventInfo carrying "3001" and "0". The chat history adapter's edit state is driven by ChatEditMode: its Listener, next and getLabel. The adapter itself is driven through setMode and getSelectedIds. Markdown goes through a MarkdownRenderer field. The service is started with AiNetService.startChat and torn down with AiNetService.stop. Those helpers are being folded into the shared classes, so every call site here must move or the file stops compiling.

The edit mode is the piece with real shared structure. SelectableListAdapter already holds next, which cycles 0 to 1 to 2 and back to 1. It also holds getLabel ("编辑", "全选", "取消全选"), the SelectionListener interface with the same four-argument onSelectionChanged, onModeChanged and uuid-based selection. The STT list and key screens already use it. So the listener field, setSearchMode, updateModeUi, the title tap and deleteAllChats should point at that base, not at a chat-only copy. deleteAllChats should read getSelectedUuids. The comment there says it resets the adapter to mode 0 but leaves searchMode and the mode UI alone. I keep that behaviour as it is rather than fold a fix into a rename.

For the AI side, the client becomes AiSocketClient. It has an AiCallback whose status method is onStatus, plus the requesting flag, cancelRequest() and errorMessage(status). The body of the success path stays the same: append the streamed text, then report "3001"/"0" with "success". The body of the failure path also stays the same: show the error and report "failed". The guards in onOtherClick and resetChat keep their meaning: no drawer and no reset while a reply is in progress. onDestroy and stopGeneration still cancel before saving or swapping icons.

The risky spot is the service start. The old call passed token before userId. The new launch takes userId then token, so the two arguments must swap. Two strings in the wrong order would compile and fail silently. I also need to check what AiNetService.cancelNotification actually does. The comment in showIdleState says the service is stopped even if the view updates throw. If cancelNotification only dismisses the notification, that comment or the teardown probably needs another look.

Smaller moves follow. The markdownRenderer field becomes io.noties.markwon.Markwon, and its construction, probably in MarkdownHelper, has to return that type. HandlerLottieView.play becomes applyConfig with the same arguments. The finished thinking state calls pauseAnimation before it sets the static icon, and I should confirm that the image still replaces the frame. The now-unused imports go.

A test should pin down several things. The title tap cycles labels 0→1→2→1 with the right text, and deleting with nothing selected shows NO_CHAT_SELECTED. After a stream, onStatus puts the assistant message in place and sends the success report. A failure sends the failed report and shows errorMessage text. launch receives userId and token in that order. While requesting is true, the history icon does not open the drawer and resetChat does nothing.